The server beans such as SyncAll still persist through the old BaseBean, @Column and @PrimaryKey setup. They should be stored and serialised through Sugar ORM with Gson exposure, the same way across every bean. Each row must stay unique on its key field, for SyncAll one row per SyncAllType.

SyncAll currently extends BaseBean. It marks lastSyncedTime, isLoading and position with @Column, and syncAllType with @PrimaryKey plus @Column, so there is one row per type. I am moving the whole bean package onto SugarRecord. Profession, EmailAddress, GeneratedOtpTime, BloodGroup and the others change in the same step, so SyncAll has to follow the same pattern. SugarRecord provides its own id, which means I cannot keep a custom primary key. I keep the one-row-per-type rule by putting @Unique on syncAllType. The columns that were annotated become @Expose so Gson still serialises them. Where a bean has a nested-parcel field, I change it to @Ignore. SyncAll has no such field.

Duplicates are the main edge case. A save that hits the unique constraint on syncAllType is probably handled differently from the old upsert on the primary key, so the sync helpers that write SyncAll still need a look. Sugar also has to store the SyncAllType enum column properly. A test should save SyncAll twice for the same type and check that only one row remains, holding the latest lastSyncedTime, position and isLoading.